The app update check keeps running after MainActivity is destroyed. Its collector is not tied to the activity, so it can outlive the screen it reports to. The check should stop when the activity goes away, and a test should confirm that the updater is no longer active afterwards.

Right now UpdateManager is a CoroutineScope whose coroutineContext getter builds Job() + Dispatchers.IO on every access. The coroutine started in init therefore gets a parentless job that nothing ever cancels, and the update flow collector lives past the activity. Because each read makes a new Job, isActive on the manager also always reports true, so there is nothing meaningful to check. I'll make coroutineContext a stored value built from activity.lifecycleScope.coroutineContext plus Dispatchers.IO. The work keeps running on IO, but its job becomes a child of the activity's lifecycle job, which is cancelled on destroy.

I could keep one Job and cancel it by hand when the activity is destroyed, but that means wiring a teardown call into MainActivity and remembering to keep it. lifecycleScope already does this. The property must be declared before the init block so it is set when launch runs. The test should launch the app, close it, and assert that appUpdater.isActive is false.